The view binding for the item_new_hope_main_page_cover layout reaches its resources through R$id and R$layout, which are unusual names. Every sibling binding in the hsdesign module goes through the module's R class with R.id and R.layout. The unusual references probably keep this class from compiling, or at least make it the odd one out. I want this binding to resolve its layout and view ids through the module's R class like the others do. It should find the same views in the same order and report the same missing id as it does today.

Right now the binding imports com.valrinor.hsdesign.R$id and com.valrinor.hsdesign.R$layout. It uses them in two places: inflate passes R$layout.item_new_hope_main_page_cover, and bind walks a chain of R$id constants inside the missingId block. The chain runs image, ivLandscape, ivRoot and ivVideoPlay. Next it casts rootView to ConstraintLayout. Then it continues with tvBlackTitle, tvGrayTitle, tvNew, tvShadowTitle, tvVideoTitle, vFullVideoShadow, video, videoLandscape and videoRoot. Each lookup stores the constant into the local int id before calling ViewBindings.findChildViewById, so that a break leaves id pointing at the first view that was missing.

The trouble is only the spelling of those resource references. Java source reaches nested resource classes as R.id and R.layout. A name like R$id is the binary name of the nested class R.id, and it probably does not resolve against the generated R of this module. The new bindings I'm adding next to it, ItemEmptyRoomV4Binding and LayoutDesignHeaderBinding, both import com.valrinor.hsdesign.R and write R.layout and R.id. This class should match them.

One alternative is to import the nested classes themselves, com.valrinor.hsdesign.R.id and R.layout, and write id.image. That runs straight into the local variable that bind already calls id. In an expression, the simple name id resolves to the int variable before the type, so id.image would not compile. I would have to rename the variable, and then the body of bind would drift from the other bindings. Importing R once and qualifying every reference avoids the clash and leaves the missingId structure untouched. So I replace the two imports with a single import of R, and change each constant reference to R.layout or R.id with the same field name.

Behaviour should be identical, because only the path to each constant changes. The lookup order stays the same. The ConstraintLayout cast still happens after the first four lookups succeed and before the text views are looked up. inflate still inflates with attachToParent false and only then calls parent.addView when asked. I am not touching that path, including what happens when attachToParent is true and parent is null. After a break, id still holds the first missing view's id, now spelled R.id.

The rest of the file past videoRoot still needs a look for any leftover R$ reference, probably in the error branch or the constructor call, and the same goes for other bindings in the module. I also need to confirm that every id named here exists in the module's R. If one of them lives only in another module's resources, qualifying it through this R would fail to compile. In that case it would need an explicit import instead.

For tests, the first check is that the class compiles against the module's R. Beyond that, inflating item_new_hope_main_page_cover through inflate should give non-null fields for all the looked-up views and a ConstraintLayout root. Binding a root that lacks one view, say ivLandscape, should fail and report that view's id rather than a later one. That pins the lookup order. A root that is not a ConstraintLayout but has the first four views should still fail at the cast.